The starred-circles reorder screen refers to several library types under short, unclear package and member names (a ResourcesCompat, a LocalBroadcastManager, item-touch helpers, a Task class, a database type called only "y", and an executor called "k"). These probably don't match the AndroidX, Bolts and Realm libraries the project builds against. The screen should use the standard library names so it compiles and stays readable. Reorder, save and quit behaviour must not change.

Right now the activity imports ResourcesCompat from a.a.a.a, LocalBroadcastManager from b.p.a, ItemTouchHelper and SimpleItemAnimator from b.s.e, Task from c, and y from app.model. The save callback is chained with Task.k, and the loop that builds the list of featured circles calls AppUtils.findCircleById(circleId, (y) null). None of these names says what it is. The shared helpers class now imports io.realm.Realm and bolts.Task, so its findCircleById probably expects a Realm as the second argument. The other screens being moved at the same time make the same substitutions: SelectUsersAbstractActivity and JoinCircleRequestsActivity use Realm for y and Task.UI_THREAD_EXECUTOR for the short executor name, and InviteUsersActivity uses Realm for y.

I will map each import to its real package: androidx.core.content.res, androidx.localbroadcastmanager.content, androidx.recyclerview.widget, bolts and io.realm. I will pass Task.UI_THREAD_EXECUTOR so that finish() still runs on the main thread after a successful save. I am keeping the explicit null cast, now to Realm, rather than dropping it. It probably selects an overload, and a bare null could become ambiguous. I am not adding alias classes to keep the old names alive, because that would keep the confusion in place. The failed-save branch, which drops the unsaved put, stays as it is. The loop that keeps available, featured circles from getBlockIdList also stays the same. The first check is that the file compiles against the real dependencies. After that, a test should confirm that a successful reorder save closes the screen from the UI thread and that the starred list still contains only available, featured circles.